When a mutation fails through an HTTP, network, parse or cancellation error, the mutation callback never signals that loading has stopped, so spinners or loading state can stay stuck on screen. The raw HTTP response on an HTTP error is also left open. Separately, a response without valid data is logged as a null response even though callers are told it is invalid. All three should be consistent.

In CoreMutationCallBack, the four Apollo failure callbacks (onHttpError, onNetworkError, onParseError, onCanceledError) each call onError with a BaseApiErrorType and, except for the HTTP case, record an API log entry. None of them call onLoadingStop. That is an open hook subclasses use to hide progress, so on these paths the UI is never told loading has ended. I'll call onLoadingStop first in each handler, before onError. That way the loading state is already cleared when subclass error handling runs and perhaps shows a dialog or retries. I prefer this to putting it inside onError because onError is also called from the invalid-response branch, and whether loading is already stopped there still needs a look. Adding it to onError could stop loading twice.

For the HTTP error I'll also close e.rawResponse() after onError, so the OkHttp body isn't leaked. Closing comes last in case onError reads the response. In the success path's else branch, the log uses NULL_RESPONSE while onError reports INVALID_RESPONSE. I'll log INVALID_RESPONSE so both agree. Tests should check that onLoadingStop fires once per failure type before onError, that the raw response gets closed, and that the logged type for missing data is INVALID_RESPONSE.